Almost every UI test class hand-writes its own recursive walk of the view tree to find a view of some type: the first file preview, the scanner view, the first switch, the bell button. The driver also has one walk for text fields and another for the tab bar. These copies drift apart; some skip hidden views and some do not. The driver should let tests ask for the visible views of any class, in view order, so tests only filter and pick from that list.

Right now `fields()` collects visible `EditText`s through a private recursive helper, and `tapTab` uses a separate `tabBar` walk that returns the first `TabNavigationView` without checking visibility. The test classes repeat the same pattern with small differences. `MediaTest` skips invisible views and requires a nonzero width. `PeopleTest` checks the on-screen location of `CustomButton`s. The `CompoundButton` and `DocumentView` searches ignore visibility. I want one generic walker that takes a `Class<T>`, uses `isInstance`/`cast`, and keeps `fields()`'s rule of pruning non-visible subtrees. `fields()` then becomes a call to it.

I return the whole list rather than the first match, so callers can add their own conditions with streams: the width filter, the location check for the bell. Otherwise I would need a predicate parameter or yet another helper per test. The tab bar, scanner and switch lookups take `get(0)`, and these now also skip hidden views. That should be harmless if the view sought is the one on screen, but I should check that nothing relied on finding a hidden one. `get(0)` and `findFirst().get()` fail loudly when nothing matches, which beats the null the old walks passed on to `touch`. Alongside this, the test classes move their shared launch and onboarding setup into a common `OnboardedTest` base. The existing tests for tabs, media, links and people already exercise the walker. It would be worth confirming that a view inside a hidden parent is not returned.